On the CUV search screen, when a search returns no results, the keyboard is shown again and a "no search result" analytics event is sent on every recomposition of the error state, not once per search. This inflates analytics counts and keeps popping the keyboard back up. Separately, the preselected tone for the displayed result should come from that displayed product, not always from the first product in the list.

In the no-results branch, `keyboardController?.show()` and `userIntent(OrderIntent.NoSearchResultAnalytics(...))` run directly in the composable body. Any recomposition of that branch fires them again, for example when unrelated state is read or focus changes. The result is duplicate analytics and the keyboard reopening after the user dismisses it. I'll move both calls into a `LaunchedEffect` keyed on `content.searchedCuvText`. Then they run when the error branch enters composition and again only when the searched text changes. A bare `LaunchedEffect(Unit)` would miss a new failed search that keeps the branch composed. `SideEffect` would still run on every recomposition. If the branch leaves composition and comes back, the effect runs again, which seems right for a fresh display.

In the results branch, `selectedTono` searches `content.cuvProductList[0].tonos` even though `product` is picked just above and is sometimes not the first item. I'll match against `product.tonos` so the tone belongs to the product being shown. Tests should check that the analytics intent fires once per distinct searched text across recompositions, and that the chosen tone comes from the displayed product.